The comments-and-likes screen no longer matches the shared utilities and data model it depends on. The status bar helper and the feed model accessors it calls have been renamed elsewhere. The screen should again tint the status bar with the toolbar colour and show the author's avatar. When no feed object is passed, it should still open the detail view with a model that carries the content's identifier.

Right now CommentsAndLikesActivity calls StatusBarColorUtil.setStatusBarColor with getToolbarBackgroundColor(). It reads the author image through getUser().getProfileImage(). In the fallback path it builds a bare SocialFeedDataModel with setId(contentId). Sibling screens such as ClaimRewardsFragment are moving to StatusBarColorUtil.setActivityStatusBarColor, and the feed and user models probably now expose getAvatarUrl() and setPostId(). That means these three call sites are stale. I'll switch each one to the current name and leave the logic alone. The toolbar colour stays the same, the avatar still drives contentImageUrl and the visibility toggles, and the fallback model still carries only the content identifier.

I'll keep setting the id through the model instead of passing contentId as a separate extra. The comment on that branch says the detail screen loads from the model's identifier, so the renamed setter has to populate the same field the detail screen reads. I still need to check that. I also need to check that getAvatarUrl() can return null the same way the old getter could, because the image loader receives that value. A test should pin down three things: the fallback bundle's model returns contentId as its post id, the avatar URL reaches contentImageUrl, and the status bar takes the toolbar background colour.